When paging backwards in page mode, the previous page is not laid out like a page reached by paging forwards. Its first line ignores the header and the line space that normally comes before it, and the space left for lines is measured differently. As a result, page breaks shift and text can shift or overlap the header when flipping back. A backward-built page should look and break exactly like the forward page holding the same text.

createPrevPage starts counting at an offsetY of minus lineSpacing. That treats the first line's baseline as the top of the view, with no headerHeight and no optional leading line space. TextPage.layoutParagraphBackward matches this by passing false, so it adds no header or spacing either. Forward pages do include both, which is why the two disagree on how many lines fit and where they sit. I plan to compute a `top` from headerHeight plus lineSpacing when setting.isLineSpacingBefore() is on, and start offsetY at top minus lineSpacing. The fallback lastLineTop, used when the first paragraph is split across pages, measures back from contentBottom. It also has to subtract `top`, or it would count the header twice. On the TextPage side, layoutParagraphBackward passes true only when getPageStyle() is 1. That keeps scroll mode's baseline-based counting as it is. I still need to confirm that this function's caller is probably only page mode.

The other off-by-something is when `elements` is 0, meaning the base page starts on a whole paragraph. Then the previous page ends with a whole paragraph and has no paragraph spacing under its last line. So I take ls off the starting lineTop, or the fit loop would reserve spacing that is never drawn. Tests should pin down that a page built backwards and the same page built forwards get identical first-line y and identical character ranges. They should cover isLineSpacingBefore on and off, nonzero header height, a page starting mid-paragraph under the minLines split, and a page starting exactly at a paragraph boundary.